The mail screen's "extract attachment" button is out of step with the engine's current event, widget and networking packages, which the rest of the client is moving to. The request for opcode 5005 also sends the mail id as a 32-bit int, which can cut off large ids. Tapping the button should work under the current engine and send the full mail id.

Right now ExtractAttachmentListener extends the old ClickListener and handles taps in onClick. It uses Widget from the old ui package and builds a Packet whose mail id is written with writeInt. Other screens in this migration already use EmptyEventListener from engine.listener, Widget from engine.widget and Message2 from engine.net. So I switch the base class to EmptyEventListener, rename the handler to onHit, and hold the result of PacketSender.newPacket in a Message2. If I kept onClick with @Override, it would no longer compile against the new base class. Without @Override it would probably just never be called.

The second problem is the id width. I write selectedMail.mailId with writeLong so no high bits are lost. I still need to check the declared type of mailId and confirm the server reads eight bytes for 5005. Otherwise the payload would shift. Everything else stays as it is: the early return for a missing selection or a non-zero status, TipDialog.show() before sending, and ServerManager.sendToGame. A test should check three things. A hit on a status-0 mail sends 5005 with the id as a long. A non-zero status or no selection sends nothing and opens no dialog. The engine dispatches to onHit.